When the video call screen is closed before its 60-second ringing timeout runs out, for example when the user accepts, refuses, or the activity is otherwise destroyed, the countdown keeps running. When it finishes, it acts on a dead screen, and the ringtone player is never freed. Closing the screen should stop all pending timeout behaviour and release the ringtone resources.

In three places the activity starts alerts with startVibration and then creates an anonymous 60 * 1000 ms CountDownTimer whose onTick is empty. Its onFinish switches the screen to a missed or not-joined state and stops the alerts. None of these timers are kept in a field, so onDestroy has no way to stop them. onDestroy currently calls stopRingingAndVibration and clears the video-calling flag on AppApplication. A timer still pending after finish() can then fire onFinish against a destroyed activity and touch views or alerts that are gone. Also, ringtonePlayer is only stopped, never released, so the MediaPlayer lingers.

I'll keep a single callTimer field and assign each of the three timers to it. Only one ringing path runs per screen instance, so one field is probably enough. In onDestroy I cancel it when it is non-null, then release ringtonePlayer and null it out after stopRingingAndVibration has stopped it. Releasing after the stop keeps the order sensible. Nulling the field guards later code that checks it. A test should destroy the activity before 60 seconds and check that onFinish never runs and the player is released. It should also check that the video-calling flag is still cleared on exit.